In the upload-picture list, typing an interaction count in one row can overwrite the count of other items and trigger extra input callbacks. This happens once rows are scrolled and reused. Each row should update only the item it currently shows, and should fire the input callback once per edit.

Right now the bind method sets the text of et_interaction_num and then adds a fresh SimpleTextWatcher that captures the current item. Nothing ever removes those watchers. A recycled PictureViewHolder therefore builds up one listener per bind, and each one holds an earlier item. An edit in the field writes the trimmed text into every item that row has ever shown and calls inputCallBack once per listener. The setText on rebind also fires all the stale watchers, which overwrites older items with the new item's value. The comment about the text being set before the watcher exists only holds for this bind's own watcher.

I want at most one live watcher per field. The holder will keep a reference to its current watcher, and the bind removes that watcher before calling setText, then stores and adds the new one. The place I will hold it per row is on the view holder itself, which means giving PictureViewHolder a body. A test should rebind one holder to two items and then edit the field. It should check that only the second item changes and that inputCallBack fires exactly once.